When a time string has only a date and no time part, such as "2001-03-02", the display formatter does not behave like it does for other bad input. It should give back an empty string, as it already does for "", so list screens never break or show junk.

DateHelper.formatTimeForDisplay already handles full timestamps. It gives "昨天 09:05" for yesterday and "03-02 10:00" for "2001-03-02 10:00", and it returns "" for an empty string. A value holding only a date is probably not caught. It likely goes down the same parse path as a full timestamp, which expects hours and minutes, and then either throws or returns something half-formatted. Server data can come in that shape, so the helper should treat it as unparseable input and fall back to "". That keeps it the same as the empty case and as reformatDateTime, which returns "" for "not a date".

I would rather fail to "" than guess a midnight time, because showing a made-up "00:00" would mislead. The fix belongs in DateHelper. In SharedHelpersTest I add an assertion that "2001-03-02" yields "". The existing assertions for yesterday, the full timestamp and the empty string stay as they are, to show the normal paths still work.